Several method and parameter names in the multiplayer and game-helper code are misspelled, for example getPlayerFormUniqueId, replacePLayerByAI, upadtePlayer and intiPlayerSprite. This makes the code harder to search and read. Correct the spelling everywhere these names are declared or called, with no change in behaviour.

In this dialog fragment, the lost player is looked up through GameDominoHelper's getPlayerFormUniqueId, which returns the first player whose unique id matches and null otherwise. When the user chooses to replace that player, the fragment calls the listener method replacePLayerByAI. The spelling errors reach past this file. The lookup is used by BluetoothGameScene, OnlineScene and a Bluetooth drop test. The listener interface is implemented somewhere else, probably an activity that still needs checking. I'm fixing the names at their declarations rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Every implementer of ConnexionLostListener has to be renamed in the same pass, or the build breaks. The same applies to the other renames. upadtePlayer and intiPlayerSprite probably come from an interface or from MultiplayerGameScene, so their declarations need finding too. getmNbrDominoPlayed and a few parameter names get the same cleanup. No test can assert a rename beyond compiling. The existing Bluetooth drop test should keep passing with the renamed lookup.